The referral earnings view model, like several other screens that call the backend, is written against types and methods whose names say nothing: it extends `q`, and its network code uses `b_2`, `d_2`, `l_2` and calls named `a()` and `b()`. Reading or changing the request flow means guessing what each one is. I want this code to read in the terms of the HTTP client and lifecycle libraries it uses: call, callback, response, enqueue, status code, body and the standard view model base class. How it fetches, caches and reports progress must not change.

Right now `ReferralReferEarnViewModel` extends `q` and imports `l.b_2`, `l.d_2` and `l.l_2`. In the fetch method it passes an anonymous `d_2` to `.a(...)` on the result of `RestAPICall.getUserReferralDetails`. It logs `Integer.toString(response.b())` and hands `response.a()` to `processResult` along with `selectedDate`. From how they are used, `b_2` is the call object, `d_2` is the callback with `onResponse`/`onFailure`, `l_2` is the response, `.a(callback)` enqueues, `b()` is probably the int status code, and `a()` on the response is the body. `q` fits the AndroidX lifecycle `ViewModel` base class. None of this is a behaviour bug. The problem is that the names hide what the code does.

So I will move the imports to `androidx.lifecycle.ViewModel` and `retrofit2.Call`, `Callback` and `Response`. I will also switch the calls to `enqueue`, `code()` and `body()`. I am applying the same mapping in the wallet add-card, wallet transaction and bus trip view models, so the codebase uses one vocabulary. Keeping local wrappers or aliases around the old names would only add another layer to decode.

The control flow has to stay exactly as it is. `isFetchDataInProgress` is set before the request and cleared on both success and failure. `stopProgressBar` runs on both paths. A non-OK response leaves the month cache untouched and skips `updateReferrerEarnInfo`. I still need to check that `CommUtils.isResponseOk` and the `RestAPICall` methods declare the same `Call`/`Response` types, or this won't compile. A test with a stubbed call should pin four things down. A successful response passes its body to `processResult` and updates the view. A non-OK response leaves the cache unchanged. Both outcomes, and a failure, stop the progress bar and release the in-progress flag.